Tidy the restart block for the route checkmark so it matches the other restart classes being cleaned up. It should call RouteCheckmark by its fully qualified name and return kotlin.Unit directly. The Javadoc should state plainly which composable the block restarts. Behaviour must stay the same.

RestartFlagBlock currently imports app.screens.RouteScreenKt and calls RouteCheckmark(R.d_2.Y(this.changed | 1), composer, checked) from its d override. It returns c5.o_2.a. Its second parameter is also named changed, which shadows the field, so the body needs this.changed. I want this class to read like FollowupCardRestart, which uses a fully qualified screen call, a parameter named changedBits and kotlin.Unit.INSTANCE. Renaming the parameter removes the shadowing, so the bare changed now clearly means the field. Dropping final on d is harmless because the class itself is final.

The call's arguments stay as they are: the same flags expression, the composer cast to R.p_2, and checked. Returning kotlin.Unit.INSTANCE instead of c5.o_2.a assumes the two are the same Unit object. That probably holds, but I should check it. A test should restart the block and confirm that RouteCheckmark is called with changed | 1 passed through Y and with the same checked value.